In the robot face list screen, a load-more that fails still leaves the page counter advanced. This happens when the start time is after the end time, or when the request returns an error. The next load-more then skips a page and records go missing. A failed load-more should leave paging where it was, so that a retry fetches the same page.

The load method in RobotFaceListActivity takes a loadMore flag, and pageIndex has probably already been incremented before the request for a load-more. There are two ways out without loading anything. One is the early return when startTime compares greater than endTime: it shows the "开始时间不能大于结束时间" toast and finishes the refresh and load-more indicators. The other is the else branch of the response callback, which shows the error message. Neither path undoes the increment, so the next scroll asks for the page after the one that never arrived.

I'll decrement pageIndex on both paths, but only when loadMore is true. A plain refresh probably resets the index rather than bumping it, so rolling it back there would push it below the first page. I still need to check where the increment happens to confirm this.

I prefer rolling back on failure to moving the increment into the success branch. The request is probably built from pageIndex, so moving the increment would mean reworking how the page number gets passed.

A test should cover both cases for a load-more: after an invalid time range, and after an error response, pageIndex should be back to its prior value. A refresh that fails should leave it unchanged.